Pickleball and pickleball doubles have no board of their own: choosing either game does not open a scoreboard that shows who is playing. The board needs to show each team's name on its half. In doubles it also needs to show all four players, left pair and right pair, with a mark on the player who is serving and the server's name below them. Doubles players keep track of who serves, and which of the two partners serves, to follow side-out scoring. Without this the board cannot be used for real doubles play.

This shared parts file has only small building blocks today: a row-based layout and LoadingBox, which centers a CircularProgressIndicator in a full-size Box. The pickleball board being wired into the game route needs two more. The first is a team name for each half, and the header task already calls TeamName with a name and a tag such as "scoreboard_left_panel:name". The second is the doubles player block, which the content task calls as DoublesPlayers with the four names, a marked index and the server's name.

I'm keeping the serve position as one integer, not passing the indicator object down. That keeps these composables unaware of presenter types. The caller already reduces the indicator to an index: pointLeft gives the base (0 or 2), topRow adds nothing, otherwise 1. A null indicator becomes -1. So 0 and 1 are the left pair's first and second lines, 2 and 3 are the right pair's, and -1 marks no one. The layout is a Column that fills the width. It holds a Row spaced evenly with one two-line Column per pair. When serverName is not null, the server's name sits under the Row in a yellow accent.

A private PlayerLine draws each name. It puts a filled circle prefix in front of the server and renders a null name as empty, so a pair with a missing partner still keeps two lines. I need fillMaxWidth for the block and the Row. Tests should pin down the tags: the block tag, the four pickleball_player_0 to pickleball_player_3 tags, and pickleball_server. They should check that only the marked line carries the prefix and that nothing is marked at -1. They should also check that the server line is absent when the name is null.